When a request gets no body and has no usable local cache, or when parsing throws, the helper reports the failure to the callback through its own separate path, not the one the parser uses for every other outcome. All outcomes should reach the callback through one route so they behave the same.

Right now the helper has a private postState that checks for a null callback and then posts callback.onState(state) on StaticFunction.getHandler(). BaseDataParser.sendMessage already does the same for the parser's own results: it reads mCallback, checks for null and posts to the same handler. Just before either failure branch, the helper calls parser.setCallback(callback), so both paths reach the same callback. Keeping two copies means they can drift apart, for example if sendMessage later gains extra handling. I am not changing sendMessage into a shared static utility. Instead I make it public, since the parser already owns the callback, and the helper then reports STATE_HOSTERROR and STATE_ERROR through it and drops postState.

Widening sendMessage from protected to public means any subclass that overrides it must also become public, so the overrides still need a look. A null callback is still skipped, as it was before. One thing is unchanged: if parser.run() sends a state and then throws a RuntimeException, the callback gets a second state. A test should check that a null body with no usable local cache delivers STATE_HOSTERROR on the main handler, that a throwing parser delivers STATE_ERROR, and that a null callback does not crash.